Some code still creates its observable state through `SimpleProperty` and `PropertyFactory`, and one view still imports from `reactive.core`. The rest of the code uses `Value2` in `ma.bindings.property`. The state holders should all come from that one implementation, so the codebase stays consistent and the older classes can eventually be retired.

In EntityListImpl, the two state holders `availableState` and `accessState` are built with `SimpleProperty.create(...)`. They are typed as `BaseProperty` and exposed read-only as the `ObservableValue` fields `available` and `access`. The same migration runs across the service entities, which mostly subclass the property to suppress repeated sets. It also covers the navigation view, which moves from `reactive.core` `Property`/`DataBinder` to `ma.bindings`. The simplest path is to swap the import and the factory call to `Value2.create(...)`, keeping the declared types and initial values (false, `Access.UNDEFINED`).

Since the fields stay typed as `BaseProperty` and `ObservableValue`, callers shouldn't notice. The open question is behavior. I still need to check whether `Value2.create` notifies on equal values the same way `SimpleProperty` did. Here nothing overrides `set`, so any difference would reach observers of `available` and `access`. A test should pin the initial values and how many notifications a repeated equal set produces.